Several request builders copy every key of a JSON body into an HttpRequest, one parameter at a time, and each one carries the same hand-written iterator loop. The wanted outcome is one shared way to add a whole JSON body as text parameters, so the call sites stay short and cannot drift apart.

Today the init call in ProcessHelper builds the body with QfqReqInit().toJsonObj(). It then walks body.keys() with an Iterator and calls request.addParam(key, body.optString(key)) for each key. The same loop appears in SdkClient's login, in HttpClient.post and in RequestManager.send. Each copy needs its own java.util.Iterator import. Nothing is broken, but four copies of the loop invite small differences over time. I will give HttpRequest a method that takes a JSONObject, adds each key as text through optString, and returns the request for chaining. The loop is then written once, next to addParam, which every copy already calls.

Order still matters at the init call. The body keys go in first, and after them appName and packageName. enqueue adds _appid and _token last, so keys that come later can still override body keys, exactly as the inline loop allowed. Nested objects or nulls still go through optString exactly as before. The unused Iterator imports in each caller must go. A test should check that every body key reaches the request as a string parameter, and that the explicit addParam calls made after it still take effect.